Several Robolectric test classes that run against the replacement server each repeat the same setup. Every one declares the Robolectric runner, starts the server in its own setup, and stops it in its own teardown. Most of them also repeat the SMS-code login sequence on the login screen. The copies have already drifted, for example in how long they settle after tapping next. I want the server lifecycle and the SMS login written once and shared, so each test class states only what is specific to it. The login and related tests in this file should behave exactly as they do now.

Right now the login test class runs with RobolectricTestRunner and keeps a lateinit ReplacementServer. Its setUp wipes the database, starts the server through Screens.startServer() and launches StartActivity, and an @After stops the server. A private smsLogin() opens LoginActivity, types the phone, taps getsmsCodeTv, settles 25, enters ReplacementServer.lastSmsCode(phone, "1"), taps next_btn, settles 25 again and returns the activity. The social login, online bookkeeping, account and session tests carry near copies of the same runner and server wiring. Some of them inline the same login steps, and the bookkeeping one settles 50 after next instead of 25.

I'll move the runner annotation and the server start/stop into a shared base class, ServerTest, and have this class extend it. That lets me drop the field, the @After and the imports for After, RunWith and RobolectricTestRunner. The login sequence goes to Screens.smsLogin(phone) next to the existing Screens.login helper, and it returns the LoginActivity. I pick that over keeping a private copy in each class because the step order and settle counts are exactly what has drifted. The existing Screens.login can't stand in for it. It checks that the token changed, and its default mobile differs, so the screen-driven path needs its own helper. The bookkeeping test keeps an extra settle(25) after the call, so its wait after tapping next stays at 50.

One ordering point needs a look. JUnit runs a superclass @Before before the subclass's, so the server will now start before Screens.freshDatabase() instead of after it. That is probably harmless, but I should confirm that freshDatabase doesn't touch anything the server reads at startup. The base class also has to stop the server in an @After so it is torn down even when a test fails.

The three tests here should pass unchanged. smsLoginUploadsOfflineRecords still depends on the returned LoginActivity, asserting login.isFinishing after the offline bill upload. The forgotten-password flow and the pull-to-refresh flow only need the logged-in state. The other server test classes switch to the same base class and helper at the same time.